On the forgot-password screen, a failed reset request can crash the error handler. This happens when there is no reply at all, or when the server sends back a non-JSON error page, and the progress dialog is left showing. The screen should close the dialog and show a readable message, "Network error" when nothing usable came back.

In onError, the code currently parses error.getErrorBody() with Gson into ResetPasswordModel and toasts getMessage(), and only then dismisses progressDialog. On a connection failure there is no body, so Gson probably returns null and getMessage() throws. On an HTML error page, fromJson throws. Either way the dialog never closes. I'll dismiss the dialog first. Then I'll start from a "Network error" message, parse only when the body is non-null, and wrap the parse in a try/catch that keeps the fallback. Checking for null alone would still miss the non-JSON case.

The sibling handlers in ResetPasswordActivity and EditProfileActivity need the same try/catch around their parse. A test should break the password_reset route both ways. In each case it should check that the latest toast reads "Network error", that the screen finishes loading and that the activity is not finishing. It should also check that the reset screen survives a broken password_set route.